CRC checks for committed files rely on a bundled copy of Guava whose hash methods have unclear names like a() and b(), so nobody can tell what is computed. These checks should use the standard Guava library and read clearly, with mismatches still rejecting the file.

Right now onFileReady in CrcVerifier computes Files.hash(file, Hashing.a()).b() and compares it to (int)crc. It throws ZipException on a mismatch. The imports come from the bundled thirdparty Guava package. Moving to com.google.common means writing Hashing.crc32() and asInt(), which say what they do. But the real Files.hash declares IOException, so onFileReady has to declare IOException instead of ZipException. FileCommitListener in AtomicFileOutputStream widens the same way, and the downloader's CrcChecker follows. ZipException is an IOException, so the existing mismatch throw still fits.

The comparison keeps its meaning. asInt() yields an int that widens into the long actualCrc, and it is compared to (int)crc, so only the low 32 bits count. A test should pin three things. A file with a known CRC passes. A mismatch throws ZipException and blocks the commit. A CRC with the top bit set still compares equal, since both sides are sign-extended the same way.